In the test application, each test should start from a clean slate. Operational popups and dialog queues left over from the previous test's home screen leak into the next test. Popups can then appear or get queued unexpectedly, which makes tests flaky and order-dependent. Tests need to start without leftover popups or queued dialogs.

The test application already resets static state between tests using reflection. It zeroes ClickUtil's lastClickTime so a tap isn't debounced. It also clears FileProvider's sCache so roots don't point at the previous test's files folder. What it doesn't touch is popup state. OperationalPopupManager keeps a static singleton in a field named instance. DialogManager holds three lists, topLevelDialogs, onlineDialogs and offlineDialogs, on its shared instance. Whatever the last test's home screen queued or showed survives into the next test.

I'll null out OperationalPopupManager's instance so a fresh one gets built on demand. For DialogManager I'll clear the three lists on the existing instance instead of replacing it. Other code may already hold a reference to that instance, so clearing the lists keeps those references valid. The cast to List assumes the fields are lists that can be modified; that still needs a check. A test should open home, queue dialogs, then start a fresh test and confirm no dialog or popup appears and all three queues are empty.